The class hands out one registry and one CORBA framework per non-EDT thread, but the per-thread maps behind it are not built for concurrent access. Several worker threads using it at the same time can corrupt those maps or lose entries. Lookups from many threads at once need to work reliably.

The registries and frameworks maps are keyed by Thread. Per the comment, each entry is created on first use and kept until dispose. Since the whole point is that different non-EDT threads each get their own entry, different threads insert into and read from these maps concurrently. Both are plain HashMaps, and unsynchronized puts from separate threads can corrupt the table or drop entries. As far as the fields and imports go, nothing guards them. I still need to check whether the accessor methods synchronize.

The simplest fix is to make both fields ConcurrentHashMap and swap the import. The field type stays Map, so callers don't change. Each thread only ever writes its own key, so per-key races mostly don't arise. Still, the creation path would be cleaner with computeIfAbsent, and I should look at whether it uses get-then-put. ConcurrentHashMap rejects null keys and values. The keys are threads, so they are never null, but I need to confirm that no code ever puts a null registry or framework. The disposed flag is a plain boolean, and dispose likely iterates these maps while other threads may still insert, which is worth a look too. A test should start many threads that each request their registry at once, then assert that each thread gets exactly one distinct instance and that every entry is present.